The add-car dialog and its save handler use field names that don't say what the fields hold. The license plate lives in something called `price`. The current mileage is read through `valueInput` into `distance`. The random-range bounds are called `threshold` and `delay`, and `note`, `category`, `status` and `interval` are what actually feed the car model, type, price and reminder columns. This makes the save path hard to read and easy to break, since any edit has to remember what each generic name really means. The fields should be named for what they hold, and nothing the user sees or stores should change.

Right now the save click listener adds five inputs to `requiredFields`: `nameInput`, `priceInput`, `valueInput`, `secondaryInput` and `tertiaryInput`. It then runs `MC.normalizePlate` on the text of `priceInput` and stores the result in `dialog.price`. It parses `valueInput` twice, into `distance` and `mileage`, and parses `tertiaryInput` into `threshold` and `secondaryInput` into `delay`. A `NumberFormatException` shows a toast and returns. It then sets `category` to 1, converts miles to kilometres when the km button is unchecked, and passes everything to `DatabaseOps.insertCar`. That call mixes in `note`, `status` and `interval`, which the listener never sets. The code works, but the names don't match their meaning: "price" is a plate, "delay" is the upper random bound, and "status" sits in the car-price slot.

The cause is just naming. I want names that say what each value is. The inputs become `plateInput`, `mileageInput`, `maxRandomInput` and `minRandomInput`. The state becomes `licensePlate`, `km`, `mile`, `minRandom`, `maxRandom`, `carType`, `carPrice`, `carModel` and `reminder`. I'll rename in place and not restructure, for example by pulling the parsing into a helper or by changing the `insertCar` signature. A pure rename keeps the argument order to `insertCar` the same, so nothing reaching the database can shift. A deeper rework would mix a behaviour change into what should be a readability fix.

The risk is crossing wires during the rename. In the dialog, `secondaryInput` is bound to `addCarOnReportMedianMileage` and `tertiaryInput` to `addCarCriticalMileage`. So `maxRandomInput` must take the first binding and `minRandomInput` the second. `maxRandom` must be parsed from the former and `minRandom` from the latter, keeping the old `delay` and `threshold` pairing exactly. The plate input stays bound to the `carPrice` view id, because the layout id itself isn't part of this rename. The mile-to-km branch keeps starting from the parsed mileage, now called `km`. `mile` is still assigned and otherwise unused, as `mileage` was before.

The same pass in the dialog touches two small things. `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. The explicit `Button` cast on `findViewById` can go. Anything else in the project that reads these package-private dialog fields by their old names still needs a look and would have to follow the rename.

A test should check that saving with known inputs makes `insertCar` receive the same values in the same positions as before. That means the normalized plate, the km-converted mileage in both distance slots, and the min and max random values taken from the critical and on-report fields respectively. It should also check that a non-integer or out-of-range number still shows the whole-number toast and saves nothing.